The code that passes the maximum number of users allowed per session as a configuration parameter is needlessly long. It builds temporary objects and variables only to turn an int into text. The value and parameter name must stay exactly the same while the code gets shorter and easier to read.

Right now the configuration setup wraps getMaxNbOfUserAllowed() in a new Integer, assigns it to iNbMax, and creates an empty String. It then overwrites that string with iNbMax.toString() and passes sMaxNbOfUserAllowed to setConfigurationParameter under "Max nb of user allowed per session". The empty String allocation is thrown away at once, and the two locals exist only for that one call.

I'm folding the conversion into the argument itself, new Integer(...).toString(), and dropping both locals. That keeps the boxing style the file already uses and so stays a purely local cleanup. String.valueOf or Integer.toString would avoid the deprecated constructor, but that is a separate choice. Nothing else reads those locals in the lines around the call, but I still need to check the rest of the method before deleting them. The resulting text for a value like 25 is still "25", as the comment says. A test only needs to confirm that this parameter's string matches the configured number.